The authentication callback class tracks how many times the verify-code authentication node has failed in a private integer field named `sum`. That name says nothing about its purpose. A reader has to trace every use to learn that it counts tolerated verify-code failures before the SDK is told the authentication failed. It also sits next to `retryToken`, which makes it easy to confuse the two counters. Please give the field a name that states what it counts. Behaviour must stay exactly the same: same threshold, same reset points, same calls to the SDK.

Today the callback holds a field called `sum`, which starts at 0. In both result-handling paths (the one that continues the scene, and the half-way verify path), when the node is "AlicomFusionNodeNameVerifyCodeAuth" and `sum < 3`, the code increments it and returns early. The failure is not reported in that case. Otherwise the counter is reset to 0 and the failure goes to the SDK, either through `continueSceneWithTemplateId(currentTemplatedId, false)` or through `halfWayVerifyResult.verifyResult(false)`. The counter is also reset when the scene stops, just before `stopSceneWithTemplateId(event.templatedId)`. So the field is a retry counter for verify-code failures, and "sum" hides that.

I'll rename it to `verifyCodeRetries`. The new name states the node it applies to and what it counts, and it reads naturally beside `retryToken`. I considered adding a named constant for the 3. I'm holding back, because the task is only a clearer name and I want the change to be a pure rename with no chance of altering behaviour. Extracting the threshold can be done separately. I'm also leaving the duplicated if-blocks as they are. Folding them into a helper would be nicer, but the statement order differs between paths: the half-way path resets after calling `verifyResult`, while the continue path resets before calling `continueSceneWithTemplateId`. I'd rather not reorder anything while renaming.

Every reference has to change together. That covers the declaration, the reset at scene stop, and the check, increment and reset in all four failure branches. The field is private, so nothing outside the class should refer to it. Still, I'll search the project for any reflective or string-based access to "sum", to be sure. The comparison stays strictly less than 3, the increment still happens before the early return, and the resets stay in the same places. This keeps the count of tolerated failures identical.

A test should pin down the unchanged behaviour. Send a run of non-PASS results for the verify-code node and assert that the SDK is not notified for the first three. On the fourth, it should be notified with false. After that notification the count should start over. A non-PASS result for any other node should notify the SDK immediately. Stopping the scene should also reset the counter. Both the continue-scene path and the half-way verify path should be covered.